In VipNewFragment, the error branches of both the refresh and load-more callbacks store Tools.getInstance() in a throwaway local variable just to call ShowError once. This is minor noise. I want those branches tidied so they read as one plain call, with no change in behaviour.

Two request callbacks share the same shape. One ends with loadMoreComplete, and the other is the earlier one whose trailing comment says the spinner always stops and the loading guard is always released. When the response is an error, each callback does the same thing: it declares a local `tools` from `Tools.getInstance()` and then calls `ShowError(getActivity(), error)` on it. The local is never used again. So it adds a line and a name without telling the reader anything. I plan to chain the call directly, as `Tools.getInstance().ShowError(getActivity(), error)`, in both places.

This is only a readability cleanup. The singleton is fetched exactly once per call either way, and the arguments stay the same. Everything after the if/else is untouched, so the completion calls and the reset of `isLoading` still run on every path. I considered pulling the error handling into a shared helper. I decided against it because two one-line calls don't justify that. Nothing else needs to change, and I don't see a new test worth pinning beyond the existing behaviour.